Live scores can only be opened as the existing expandable panel. There is no full section for them, like the series and movies sections have, and no way to pull down to refresh. I want a full-height live scores section with a "Live scores" header and a short note saying where the data comes from. Pulling down should reload the scores, with a refresh indicator that stays visible until the reload actually finishes.

Today this file has colour constants and `liveScoresPanel`, which takes an `expanded` flag. So scores only appear inside a collapsible panel. I'll add a sibling composable that fills the screen on `ColorBackground`. It puts `ChannelHeader` and a caption mentioning LIVE_SCORES_BASE_URL above a `PullToRefreshBox`, which takes the remaining weight and wraps `LiveScoresContent`. I'll pass it the series selection, the caller's `visible` flag, the view model's `loading` flow and its `playlistError` flow. The local names for those last two (`scoresEnabled`, `onRefreshLiveScores`) don't match what they hold, so I'll comment each one. I also need to check that `LiveScoresContent` accepts those values in that order.

The series section drives its indicator from a local `refreshing` var. Here I'll bind `isRefreshing` to `loading` instead. `refreshLiveScores()` probably returns before the fetch completes, and the view model's flag is what tracks completion. One side effect needs a look: `loading` is shared, so other loads will also show the spinner. I'll wrap the `onRefresh` lambda in `remember(viewModel)` so it stays stable across recompositions.

The view model needs `refreshLiveScores`, and a caller has to host the section. A test should check three things: a pull calls `refreshLiveScores` once; the indicator stays visible while `loading` is true and hides when it turns false; and the header and caption text render.